The MVP base package's contract holder is being renamed from BaseContract to Contracts. Feature code such as the find-list presenter still references the old name and will stop compiling. Every presenter and view needs to point at the renamed holder so the build stays green.

FindListPresenter extends BasePresenter<FindListModel, FindListView2> and implements BaseContract.ActivityContract, importing BaseContract from the mvpbase package. The holder of ActivityContract and ViewContract is being renamed to Contracts in that same package. So this reference and its import have to follow. I don't plan to add a type alias or keep a deprecated BaseContract around, because a single consistent name across the module is the point. The presenter body stays the same: search still delegates to the model, and results still come back through EventBus subscribers.

The same edit goes into FindListView2, CreativityMarkPresenter and CreativityMarkView. I still need to grep the rest of the project for any leftover BaseContract uses, including in BasePresenter itself. No behaviour changes here, so the real test is that everything compiles. A quick check that FindListPresenter still attaches to a FindListView2 and forwards search results would confirm the wiring is intact.